MenuSerilize exposes two accessors for the same deserialization factory: getSyncInstance and an oddly named getInstance$1, whose doc says it is "the same as getSyncInstance." Callers are split between them. I want one accessor used everywhere, so readers stop wondering whether the two differ.

Right now the quick-play and test-match settings in MatchSettingMenu are loaded from RMS through Serilize.deserialize with MenuSerilize.getInstance$1(). That method only returns getSyncInstance(), and its comment calls it the data-object factory (classId 1). So the same instance is reached under two names. The $1 name is unclear and reads as if it might return a separate object. Keeping both invites drift. I could make getInstance$1 the canonical one, but getSyncInstance is the readable name and already holds the real logic, so I'm removing the alias instead.

Every caller has to switch in the same change or the build breaks. That means MatchSettingMenu, plus Bowler, Match, TeamInningStatus, the tour and tournament classes, PlayerManager and PlayingPlayer. Anything else still calling getInstance$1 needs a search. The instance passed in is the same, so deserialization behaves the same. A test should load a saved quick-play or test-match record and get the same MatchSettingInformation as before.